The hand-written mutation classes such as InitUserSystemLanguageMutation do not declare the root compiled field that the Apollo runtime expects from an operation. Each of them should report its root against the schema's Mutation type, so that they behave like generated operations wherever the runtime walks the response.

Today InitUserSystemLanguageMutation implements Mutation by hand. It supplies the operation id and the rest of the operation contract, but it provides no rootField. Some parts of the Apollo runtime, probably normalization and caching, build their view of the response from that root field. Without it, these operations cannot line up with generated ones. The gap is the same in every hand-written mutation, so I add the same override to each of them. Each override builds a field named "data" typed as com.evnetra.welnezo.data.graphql.type.Mutation.type. I give the fully qualified name because the file already imports the Apollo Mutation interface, and a bare Mutation would be ambiguous.

A shared base class would remove the duplication, but each class already implements Mutation directly, so a per-class override keeps the change small. The root field is built without selections. Whether the runtime needs the selections filled in still needs a look. Some sibling classes declare their Data as Operation.Data and are switched to Mutation.Data, and I should check the rest for the same issue. A test should build the operation and assert that rootField returns the name "data" with the Mutation type.